The screen lambda that builds the single-compress comparison screen opens its composition groups through an unclear helper, `X`, imported from `m1`. Readers can't tell these calls start replaceable groups. Make those calls state their purpose, matching how the rest of the app's composables read.

Right now, in branch 0 of ComposableScreenLambda, the composer opens two groups, keyed -550968255 and 564614654, by calling `composer.X`. Between them it resolves the ViewModelStoreOwner and the factory, and then it gets the SingleCompressComparisonViewModel. Two `composer.r(false)` calls close the groups after that. The name `X` doesn't say that these are replaceable group starts. The same pattern is being rewritten as `startReplaceableGroup` in the settings sheet and in other composables. I'll switch both calls to `startReplaceableGroup` with the same keys and drop the `m1.X` import. I won't touch the `r(false)` closers, so the open/close pairing stays the same.

A wider rename of `r` or `d` is tempting, but it isn't needed here. Keeping this small limits the risk to group balance. The keys have to stay exactly as they are.

Whatever tests exist should still show this: when no ViewModelStoreOwner is provided, the screen still throws the same IllegalStateException. When an owner is present, the view model still resolves and composition keeps its groups balanced.